The voucher section holders still call the old free-function form of safeAssign, passing the string and the text view as two arguments. The rest of the app is moving to calling it on the string itself. This holder should follow, so the helper has one calling style everywhere.

In VoucherCustomerCareSectionHolder's bind, the section's title and subTitle go into the question and timingText views, and the CTA's title goes into the cta view. Each one goes through the top-level safeAssign(string, textView) call, inside a title?.let or subTitle?.let block. The helper is moving to a receiver-style form on String. The cashback holder and PromoAdapter are changing the same way, so this file has to switch too or it probably stops compiling. The fix is to write it.safeAssign(view) inside each existing let. I keep the null-guarding lets as they are and don't move to the view-side form, because the siblings use the string receiver here.

The click listener on cta and its ctaTypeEnum branching stay as they are. A test should check that non-null title, subTitle and CTA title still reach their three views. It should also check that null values leave those views alone.